In VehicleLoadDataService, the insert and update methods name their VehicleLoadNotePO parameter "arrivalNote", and the Javadoc does the same. This looks like a copy-paste leftover, and it misleads anyone reading or implementing the interface. Rename the parameter to match the vehicle-load note it actually takes.

VehicleLoadDataService declares insert and update, and each takes a VehicleLoadNotePO. Both the parameter and its @param tag are called arrivalNote. That name probably came over from an arrival-note data service when this interface was written. Nothing breaks at runtime, but the Javadoc and IDE hints tell implementers they are handling an arrival note. LoadDataService has the same problem with its LoadNotePO methods, so I'll fix both the same way.

I'll rename the parameter to vehicleLoadNote in both signatures and both @param tags, and leave the types, the RemoteException clauses and the Chinese descriptions as they are. Java interface parameter names are not part of the method contract. Implementing classes and RMI callers don't need to change, though implementations could be checked later for the same stale name. A compile is enough to confirm this. No behavioral test applies.